When updating a league fails with a 400 response, an error body that is malformed, not JSON, or parses to nothing can make the callback fail instead of telling the user something. The user should always get the server's message when one can be read, and otherwise the fixed fallback text.

Right now UpdateLeagueCallback handles a 400 by reading errorBody().string() and passing it to Gson as LeagueConverter.ErrorBody, then calling getMessage() on the result in a single expression. There are two failure points. Gson returns null for an empty body, so getMessage() throws a NullPointerException. Malformed JSON throws a Gson runtime exception. Either one escapes the callback, so no StringHolder is posted and the UI never shows an error. I plan to read the body into a local string first, since it can be consumed only once. Then I parse it inside a try that catches RuntimeException, and null-check the parsed object before reading its message.

Every failure leaves errorMessage null, so the existing "Error ao salvar a liga. Tente novamente." text still applies. The errorBody.string() call stays outside the try, so its IOException follows the same path as before. CreateLeagueCallback has the same construct and gets the same treatment. Tests should cover a valid message body, an empty body, non-JSON text, and JSON without a message. Each case should post exactly one StringHolder with the right text.